The data binding implementations in the compfeed module fill their view-id maps from a nested ViewIds class on the module's R. View ids should be taken from the standard R.id class instead, so these bindings use the same ids the layouts and the rest of the code use. This covers the post select product layout binding and its sibling bindings.

Right now ViewPostSelectProductLayoutBindingImpl imports com.netease.gl.compfeed.R.ViewIds. Its static block puts ViewIds.iv_arrow, iv_avatar, tv_product_info and divider into sViewsWithIds at slots 1 to 4. Slot 0 is the root, and the private constructor casts depend on those slots. I want the id values to come from R.id, the usual place Android puts view ids, and not from a separate nested class. If the two sources ever disagree, mapBindings would not find the views. I'll probably check that ViewIds has no other users before deciding what to do with it.

The fix is just the import and the id references. I import R itself and write R.id.<name>. Slot numbers and the count passed to mapBindings stay as they are, so the constructor casts are unaffected. The same swap goes into every sibling binding that uses ViewIds. That includes the square, history, topic, carousel, ad and fragment bindings and the others in the module. A test should inflate each layout and assert that every field is non-null and has the expected view type.